The station dropdown menu's labels and icons (pin to top, rename, remove from history, block station) live in shared composable values with numbered names like LibraryScreenLambda27 through LibraryScreenLambda34. Those names say nothing about what each value draws, and they tie the values to the library screen even though the station menu uses them. Anyone reading or editing the menu has to jump to each definition to learn which is the label and which is the icon. I want the names to describe their purpose, with no change in how the menu looks or behaves.

Right now this file defines eight top-level `@Composable () -> Unit` values. Each is either a Text label or an 18.dp Outlined icon for one station menu action. Pin and rename use textPrimary text and primary-tinted icons. "删除足迹" has textPrimary text and a textSecondary-tinted Delete icon. "屏蔽电台" uses LiveRed for both text and icon. `StationMenuContent` passes them as `text` and `leadingIcon` to its DropdownMenuItems. The problem is the names: `LibraryScreenLambda27` and its siblings are numbered, so you can't tell which is a label, which is an icon, or which action either belongs to.

I'll rename them in pairs after the action and the slot they fill: `StationMenuPinLabel`/`StationMenuPinIcon`, then Rename, Remove and Block the same way. Tying the names to the menu rather than the library screen fits where they are consumed. Every body stays identical: same strings, colours, sizes and tints. I'll keep them as top-level vals and won't inline them into `StationMenuContent`. That keeps each lambda a single stable instance and limits the change to naming. Other settings-screen labels with numbered names, such as the SettingsScreenComposable values, are getting the same treatment alongside this.

The main risk is a pairing slip. These are all the same type, so a label and icon swapped between two actions would still compile. I'll check each DropdownMenuItem in `StationMenuContent` against the new names: pin with pin, rename with rename, remove with remove, block with block. Two more things need a look. Other call sites outside `StationMenuContent` may still use the old names, and since the vals are internal, searching the module should settle that. I also need to confirm the colours and strings really are unchanged.

No behaviour changes, so compiling is the main check. If there is a UI or screenshot test for the station menu, it should confirm each item still shows the right label with its matching icon and tint. Block stays in LiveRed, and remove and block still always appear when the optional pin and rename callbacks are null.